The cash-closing code compares and assigns closing statuses as bare string literals like "ING" and "APR", scattered across the reversal and validation commands. These codes should come from one shared definition, so a typo or a future change in a code cannot make the commands disagree quietly.

In ReverseClosedCash, the loop over TCAJACUADRE records reads ESTATUSCUADRE and only acts when it compares equal to the literal "ING". Later, just before expiring the balance cashier, the code sets the status to "ING" again. ValidateCashCount does the same with "APR". So the meaning of each code lives only in scattered strings, and nothing ties the status a record is checked against to the status it is given. I'll use the shared StatusClose enum and its getStatus() instead: START for "ING" here, and APROVEED for "APR" in the validation command. That enum is probably already the central place for these codes. The spelling APROVEED looks odd, but I'm keeping the existing name rather than renaming it in this change.

Behaviour has to stay exactly the same. That holds only if START.getStatus() really returns "ING" and APROVEED.getStatus() returns "APR", so I need to check the enum. A null status still throws at the toString() call before compareTo is reached, just as it does now. A test should check that a record with status "ING" is still reversed and gets "ING" set before expiry, and that any status other than "APR" still fails with CAJ021.